The clock control on the right of the screen converts its Box2D body position from metres to pixels with a hard-coded factor of 32. The other on-screen controls do the same. The conversion should use AndEngine's standard pixel-to-metre ratio, so that all controls stay consistent with the physics extension and a single value governs the scale.

In MotorcycleControlRelojDerechaImp, x and y are computed twice from a physics body: once at setup from body, and again in the update handler registered on tiempo, from bodyChase. Both places multiply the metre position by a literal 32. That number repeats the AndEngine physics scale without saying so. If the world is ever built with a different ratio, or the literal is changed in one control but not another, the clock drifts away from the body it is meant to follow. AndEngine already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for this purpose.

I'll import that constant statically and use it in both conversions. I'd rather do that than add a local constant, because the physics connectors probably use the same default already, and reusing it ties the controls to a single value. Since the default is 32, pixel positions should not change. The other controls (Reiniciar, VeloPedales, Reloj, Vida) use the same literal and need the same substitution. A quick test could place a body at a known metre position and check that the control lands at position times the ratio.